When showPopup is called off the view's looper, a second call reposts the first call's cached task instead of starting a new one. The popup then opens with stale callback and data. Also, if startActionMode returns null on the looper, the session's disposable is never released. Each call should show its own menu, and failed starts should clean up.

Right now, off the view's looper, showPopup posts `saveTask ?: StartActionModeTask(this, ca1, da1, 0)`. Once saveTask is set, every later call reposts the old task. That task still holds the first call's ca1 and da1, so any new provider or transformed callback is ignored. The cache is only correct if saveTask is cleared reliably, and the doc comment claims reuse is intended. I'd rather build a fresh StartActionModeTask every time and still store it in saveTask, so the end of that call's wait can drop it. I'll update the doc comment to match. Dedupe by identity would go wrong here because the data changes between calls.

On the same looper, a null result from startActionMode currently returns without disposing `state`. I'll make that path call state.dispose(). Whatever consumes or clears saveTask probably needs a look, so it clears the current task and not a stale one. Tests should post two calls from another thread with different providers and check the second provider is used. A test should also check that a null startActionMode disposes the state.